In the tagged-persons screen, the method that loads users keeps its "send raw" decision in a local variable called `z`. The name says nothing, so anyone checking why only the first page goes out raw has to trace it by hand. Give it a descriptive name, with no change in behaviour.

Today `loadUsers` does nothing if the loader is already loading. Otherwise it sets the state to load and builds a "listMVUser" request with the tag and other parameters. It then sets a boolean that starts true and becomes false whenever `page` is not 1, and passes it to `setSendRaw`. The comment above the check already explains the rule, but the variable is called `z`, so the call to `setSendRaw(z)` only makes sense after scrolling back. I'll rename it `sendRaw` so it matches the setter it feeds.

I'm keeping the default-true-then-clear pattern. I could write `page == 1` inline, but that reshapes the logic, and the goal here is a pure rename with no change in behaviour. The name is local, so nothing else needs to change. A test, if one is added, should check that page 1 sends raw and later pages do not, the same as now.